Lambdas and method references in the UI code stop the project from building with a toolchain that only accepts Java 7 language features. That blocks builds for that target. The click, animation and thread callbacks should keep behaving exactly as they do now while compiling on that level.

In SwitchView the constructor sets a click listener written as a lambda, and it toggles with setChecked2(!checked). setChecked2 also attaches an animator update listener as a lambda. That listener copies the animated value into progress and calls invalidate. Each of these forms needs Java 8 lambda support. The same pattern appears across the UI code: listeners in the adapters, a method reference in BasePage, and nested Runnables in AdapterHolder. Probably other files too.

I am rewriting each one as an anonymous inner class of the matching interface, View.OnClickListener and ValueAnimator.AnimatorUpdateListener here. The bodies stay the same. I am not turning on desugaring or adding a backport, because the goal is source that builds without them. Inside the anonymous classes, checked, progress and invalidate still resolve to the enclosing view, since no member of the same name shadows them. Any captured locals must be declared final. Elsewhere, some files will need new imports for View or CompoundButton. To test, I would build at the Java 7 language level and confirm that a tap still toggles the switch, animates progress and notifies the listener.